Our app's package names now sit under "velsatia", but the lookup that derives the separate assets package still keys on the token "rebellion". A package like "com.velsatia.game.android" therefore resolves to "com.velsatia.game.android.assets" rather than the documented "com.velsatia.game.assets", so the assets package is never found. The lookup should follow the velsatia naming.

The method splits the current package name on dots and appends each token plus a dot to szExternalPackageName. bParsingRebellionTokens becomes true when a token equals "rebellion". The else branch then runs on the next token, so exactly one more token is copied before the loop stops, and "assets" is appended. Our packages no longer contain "rebellion", so the flag never flips and every token is kept. That is the documented fallback for "a.b.c", and it is wrong for our real packages. The doc comment's own example already assumes velsatia naming, so the code and the comment disagree.

The fix is to compare against "velsatia" and update the doc comment and the inline comment to match. I'm leaving the loop structure and the fallback alone. The flag name still says "Rebellion", but renaming it isn't needed for correctness. A package that still contains "rebellion" will no longer trigger truncation, which is intended. Other places that build or declare the assets package name probably need a look too. Tests should pin three cases: "com.velsatia.game.android" gives "com.velsatia.game.assets", "a.b.c" gives "a.b.c.assets", and a "rebellion"-style name now keeps all its tokens.